Devices that the user connects to are not remembered. Adding a device to the connected list does nothing, so the list stays empty, and nothing is kept between launches of the app. After a restart the user has to find and add every device again. The list of added devices, each with its address and name, should be kept in order and come back on the next launch.

Right now `addDevice`, `Save` and `Load` in `ConnectedListData` all have empty bodies. `connectList` never grows, and the adapter's new `setConnectState`, which walks `connectedListData.connectList`, would find nothing to mark. I add the item to `connectList` and save straight away, so a device is kept even if the app is killed before any later save point.

The class already holds a `Context`, and the data is small: an address and a name per device. A private SharedPreferences file is enough, so I don't need a database or a serialised file. I store a count plus indexed keys, which keeps the order. I call `editor.clear()` first so that stale entries beyond a shorter list are removed, and I use `apply()` so the write doesn't block the UI. `Load` calls `Clear()` before it reads, so loading twice doesn't double the list. Missing keys fall back to empty strings. Only the address and name are kept, so other fields like `isConnected` start at their defaults after a load. A test should add two devices, load into a fresh instance, and check that both come back in the same order. It should also save after shrinking the list and check that no extra entries return. I still need to check where `Load` gets called on startup.